Taking a photo to attach in the help web screen currently works only because the app switches off Android's file-URI check for the entire process, and the photo is handed over as a plain file path. HTTPS pages in the web screen also still load plain-HTTP content. On Android 7 and later the camera should get a content URI instead, and HTTPS pages should no longer load HTTP content.

Right now, on API 24 and later, ImageCapture replaces the StrictMode VM policy with an empty one, which drops every VM check app-wide, only so that Uri.fromFile can be passed as EXTRA_OUTPUT. Separately, WebFragment sets MIXED_CONTENT_ALWAYS_ALLOW. I'll build the photo URI with FileProvider.getUriForFile under the "com.afollestad.materialdialogs.fileProvider" authority on 24+ and keep Uri.fromFile below that, so the VM policy stays as it is. The provider's declared paths still need a look to be sure they cover the external storage directory where photoFile is created. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW.

In WebScreenTest the capture test must now expect the FileProvider URI for ImageCapture.photoFile instead of the file URI. FileProvider caches its path roots in a static sCache, and each Robolectric test gets fresh storage folders, so a later test would resolve against the first test's roots. UploadTest already clears that cache by reflection. I'll move the clearing into a shared Page.forgetFileProviderRoots and call it from both setUp methods, which means WebScreenTest's setUp now declares throws Exception. A new test should check that the fragment's WebView settings report MIXED_CONTENT_NEVER_ALLOW.